The page slider controller leans on types whose names say nothing: a reactive source called t_2, a cache class from a `cache` package, and a numbered error handler object from an unrelated library package. This makes the thumbnail-generation and image-caching code hard to read. It also ties the class to helpers the rest of the app is moving away from. The controller should use the standard RxJava and Android types the sibling classes now use, and generation errors should go to the app's normal log. Paging and caching behaviour must stay the same.

The controller keeps a 20-entry cache of BitmapCache objects keyed by Page in an EvictableCache. When pages need thumbnails, it streams them through t_2.fromIterable, delays by one second, and maps each one through generatePage with flatMapSingle on mPool. Errors go to a `g_2(13)` object whose behaviour isn't clear from its name. Sibling classes such as PageIndex and ProfileManager are switching to android.util.LruCache, PublishSubject, Completable and Timber. This class should match them rather than keep its own variants.

I will swap t_2 for Observable and keep the operator chain unchanged, so the delay, scheduler and flatMapSingle stay as they are. I will pass Timber::e as the error consumer so failures are logged with their stack trace. I need to confirm Timber is imported in this file. The cache becomes LruCache<Page, BitmapCache> with the same capacity of 20. Without a sizeOf override, that still counts entries. I should check every call site on mImagesCache against the LruCache API. LruCache rejects null keys and values, so any place that might put a null bitmap needs a look. Eviction order and any cleanup that EvictableCache did on eviction also need checking, in case BitmapCache relied on a callback.

StringHelpers.getListItemFromEnd apparently no longer returns a typed result, since PageIndex now casts its result to WordHighlight. So the page-range code needs an explicit cast to Page before calling getNumber. A test should confirm that thumbnails are generated for the pending pages, that a failing page is logged rather than crashing, that the cache still holds at most 20 entries, and that the computed min/max page numbers are unchanged for single-page and multi-page lists.